When a developer points the app at a server on their own machine through the device preferences, only calls to the API server go there. Calls to the connect server, such as the mobile client authorization-code session request, still go to the real host. That splits a debugging session between the local server and production and makes the connect flow impossible to test against a local stub. The local redirect URL should take connect-server traffic too. The existing redirect setting, driven by the URL selector, should keep applying only to API-server calls.

Right now `UrlRedirectInterceptor.intercept` parses `server.getUrl()` and passes through any request whose host differs from it, or any request at all if that URL fails to parse. For API-host requests it then checks the `REDIRECT_KEY` preference and, if that holds a non-empty value, rewrites the request to that local URL. Otherwise it falls through to the `RedirectUrlSelector` when `urlRedirectSetting` is enabled. Connect-server requests never match the host check, so the local preference never applies to them. That is the whole cause.

My plan is to inject the connect `Server` next to the existing one, using the `@Connect` qualifier, and compute a `toConnect` flag from its parsed host. A request continues past the first check if it is for connect or for the API host. The local preference branch then handles both alike. The selector branch has to stay API-only, so I short-circuit with `toConnect || !urlRedirectSetting.isEnabled()`. The selector only knows API URLs and hears of unknown hosts, so sending connect traffic to its base URL would be wrong. I could have matched on a list of hosts and treated them all the same, but that would leak connect calls into the selector path. An explicit flag keeps the two rules readable.

Edge cases: if the connect URL fails to parse, `toConnect` is false and behaviour matches today's. If both servers share a host, `toConnect` is true and the request skips the selector. That probably won't happen in practice, but it is worth a look at how the servers are configured. The redirect keeps the request's path and query, so connect paths arrive intact at the local server.

The constructor signature changes, so the DI graph needs a `@Connect Server` binding. Any direct construction, like the test, must pass it. Probably `ProductionServerModule` already offers `provideConnectApiServer`, but I'll check. The test should send one API request and one connect request through an interceptor with the preference set, assert both get the local server's 204, and assert the recorded paths arrive in order.